The AePS money-transfer screen checks its activation status through a class that is imported from an unrelated Play Core asset-pack package under a misleading name. Readers cannot tell what the call does. The check should use the app's own activation-status request, the same one the other money-transfer screens use.

In onCreate, after MoneyTransferAEPS3 finds notActivatedLayout and activatedLayout, it builds an AssetLoader from com.google.android.play.core.assetpacks. It passes this activity as both the context and the listener, along with an empty HashMap, and calls load(). The comment above the call says the loader hands its result back to this activity. The name and the package say nothing about activation, even though the activation result is what decides which layout is shown. The sibling screens MoneyTransferRequest and MoneyTransferAEPSNew now use app.core.ActivationStatusRequest with the same argument shape and call execute(). I'll switch this screen to that class instead of keeping or renaming the asset-pack import, so all three screens share one clearly named request.

The constructor arguments stay as they are, so this activity still receives the result through the same callback. I still need to confirm that ActivationStatusRequest expects the listener interface this activity implements (ProfileListener or another one) and that it sends the same request with the same empty parameters. If a test is written, it should check that the activated or not-activated layout is chosen correctly from the returned status.